The info card hardcodes raw numeric resource IDs (2131755473 and 2131755496) for its "colors" and "palette" section titles. These numbers are unreadable and break silently whenever resource IDs are regenerated. They can end up showing the wrong text or crashing. The card should refer to its strings through the app's generated resource class by name, as the wallpaper screens are being moved to do.

In InfoCardRenderer, the lambda that lays out the colour section reads the clipboard and then calls w_2.P(2131755473, composer) for the first heading. After the row of colour actions and a spacer, it calls w_2.P(2131755496, composer) for the palette heading. Both results go to q3_2.b with the same 0.7-alpha colour and a style from l1.c(composer).n. The literals tie this code to one particular build's ID assignment. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch. The fix is to import com.vellavia.drareren.R and use R.string.info_colors and R.string.info_palette. The related wallpaper lambdas, dialogs and checkmark code get the same treatment for their strings and drawables, so the approach stays consistent.

A local constants class would still carry the magic numbers, so I'm not doing that. Looking strings up by name at runtime would lose compile-time checking. The only real risk is picking the wrong name for an ID, so I still need to confirm that info_colors and info_palette exist in the string resources and hold the intended text. A check should confirm the card renders both headings with the expected text. The layout, styling and clipboard handling stay as they are.